Attaching a document in the AI chat leaves a local copy of the file on the device after the upload finishes, and also when the upload throws. Over repeated sends these copies pile up in storage. Temporary copies should be cleaned up once the upload ends, whatever the result. The user's own files must stay untouched.

In AiChatViewModel the send path builds `prepared` from a `localFile` and calls `chatRepository.uploadChunk` with the user id as the upload type. It then reads `info.id` and `info.ossUrl`. A blank URL aborts the send with an error. Nothing ever deletes `localFile`. When the document comes from a content URI, that file is probably a copy we made into app storage, so each send leaves one behind. If `uploadChunk` throws, the copy is also abandoned.

I'll wrap the `uploadChunk` call in try/finally and delete in the finally block. That covers success, failure and cancellation without repeating the cleanup on every branch. I keep the file alive until the upload returns, because `PreparedUploadSuspend(prepared)` reads from it while uploading. Deleting it after the URL check would miss the exception path.

The edge case is a `file` scheme URI with a non-blank `filePath`. There `localFile` is most likely the user's real file and must not be deleted. So I delete only when the scheme isn't "file" or `filePath` is blank.

Tests should check three things. A content-URI upload removes the copy on success. It also removes the copy when `uploadChunk` throws. A `file://` source with a path is left intact.